If the request-code button leaves the screen while its countdown is still running, the countdown thread keeps going and keeps posting updates for a view that is gone. Stopping the countdown when the button is detached avoids leaking work and stale callbacks, and a reattached button should show its normal state.

Today, when a code is requested, the button disables itself and starts a `Counter` thread. That thread loops while `run` is true, decrementing `time` and probably posting each count to `counterHandler`. Nothing keeps a reference to the thread, so if the view is detached mid-countdown nobody can stop it. The thread and the handler messages outlive the view and keep it reachable. There is a second problem: the catch for `InterruptedException` only prints the trace and the loop carries on, so even an interrupt would not end it.

I'll keep the started `Counter` in a field and override `onDetachedFromWindow`. On detach it interrupts the thread, clears the field, and removes all pending callbacks and messages from `counterHandler`. It also puts the button back to its idle state: the blue text colour, the `login_code_hint` text, and enabled again. That way a reattached button is usable. In the catch block I'll set `run = false` so an interrupt actually ends the loop. If no countdown has been started, detach does nothing beyond the normal call to super. A test should detach the view mid-countdown and check three things: the thread ends, no further text updates arrive, and the button is enabled with the hint text.